The login-platform accessor on ReciteSettings should carry a clearer name. Its current name, getPlatformType, reads like a device or OS type, but what it returns is a UserInfo.LoginPlatform. Callers should refer to the renamed accessor, getLoginPlatform, so the visitor and no-info checks read plainly.

In CategoryMapper, when the fragment's channel is selected and a refresh is forced, the code checks whether the stored login platform is anything other than NoInfo or Visitor. Only then does it fetch the learning video subject through ApiHolder.getVideoApi(). That check calls ReciteSettings.getInstance().getPlatformType() twice. The same pair of comparisons appears in VideoSubjectListFragment.loadLearningVideoSubject, CourseMainFragment and CourseMainActivity. There they either gate that request or show the compliance icon.

I am switching every one of these call sites to getLoginPlatform. I am changing only the method name, not the logic. The equals comparisons, their order and the negation stay the same, so the visitor and no-info behavior should not change. It is tempting to fold the repeated pair into one helper, but I am keeping this to a rename. The accessor in ReciteSettings has to be renamed too, and I still need to search for any other callers of the old name that I have not touched yet. The compiler will catch any I miss. A test should confirm that the learning-subject request runs only for real login platforms, never for Visitor or NoInfo.